Runtime CALL_PHONE permission handling in the contact screens goes through a helper whose types and methods (com.d.a.a_2, b_2, c_2, e, all with methods called a) say nothing about what they do. Phone-call permission requests and their explanations should use the Permiso library, keeping the same rationale dialog and the same behaviour on grant.

ContactFragment$1 is the callback that ContactFragment passes along with a CALL_PHONE request when a Phone row is tapped. Today it implements com.d.a.b_2. When the response's a() is true it does nothing, and its rationale method hands token c_2 to a_2.a().a(...) with an empty title and a Persian message. These are the Permiso roles under unclear names: result callback, rationale token, result set and singleton. So I am swapping each for its Permiso counterpart rather than wrapping or renaming the helper. That means implementing Permiso.IOnPermissionResult, using onPermissionResult with ResultSet.areAllPermissionsGranted(), and using onRationaleRequested, which forwards the IOnRationaleProvided callback to showRationaleInDialog with the same title, message and null.

The empty grant branch stays as it is. I am only changing the library, not what a row tap does. The switch has to happen in every place at once: ContactUsFragment$5, the requestPermissions calls, and the setActivity and onRequestPermissionResult wiring in AdActivity, NavActivity and CallUsActivity. A test should check that a call request shows the rationale dialog, and that after the permission is granted the call intent still fires.